In RejectedProjectTest, every test of the rejected project's payee step builds the same screen by hand. Each one creates an Intent for Bohui4Activity with zhongchou_id "zc6" and runs it through Robolectric's buildActivity(...).setup(), and the wording differs slightly from test to test. This repetition hides what each test is actually about, which is the reply it queues and what it checks afterwards. It also means any change to how the step is opened has to be made in several places. I want the payee-step tests to open the screen in one consistent way, with no change to what any test asserts.

Today five tests open the payee step of project zc6 with the same setup. They are payeeStepShowsTheSavedPayeeInItsFragment, the test that fills et_yhzh from KHZH, the rejectModifyTemporary.do test, the charity-payee bt_next test and charityPayeeTabLeftBeforeItsBankListIsRefusedDoesNotCrash. Each builds `new Intent(RuntimeEnvironment.getApplication(), Bohui4Activity.class).putExtra("zhongchou_id", "zc6")` and passes it to `Robolectric.buildActivity(...).setup()`. Three of them call `.get()` right away and keep the activity. The other two keep the ActivityController: one calls get() after idling, and the other needs to drive `pause().stop().destroy()`. The only thing that really varies between these tests is what they enqueue through TestSupport before opening the screen, so the repeated construction is noise.

I'm adding a private static helper next to the existing `text(...)` helper. It builds the intent and returns the ActivityController after `setup()`. Returning the controller rather than the activity is the deciding choice. If the helper returned the activity, the destroy test couldn't use it and would keep its own copy of the construction, which defeats the point. Callers that only want the activity can call `.get()` themselves, and that costs one short call. I don't want to make the helper idle the looper or enqueue replies, because the tests differ there. Some call `TestSupport.idle()` after setup, while the charity-tab test clicks `iv_benefit` before idling with `shadowOf(Looper.getMainLooper()).idle()`. The order between setup, the click and idling matters to what these tests check, so that stays in each test.

Naming the helper for what it opens, payeeStep, keeps the call sites readable. I'll document it to say that it opens zc6 and that the details it shows come from whatever reply is queued beforehand. That reminds readers that enqueueing has to happen first. The step-one test above uses a different activity and presumably builds its own screen, so it stays as it is.

Ordering is the one edge case I need to get right. For every converted test, the helper call has to take the exact spot where the inline construction was. It must stay after the `TestSupport.enqueue` calls and before `TestSupport.idle()`. In the late-reply test it must stay before the `enqueueLate` reply can arrive, and it already does because the helper calls setup synchronously, just as the inline code did. In the test that keeps the controller and calls `screen.get()` after idling, that order stays unchanged.

Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment, Robolectric and ActivityController are still used, now inside the helper. I'll check whether Intent is still referenced elsewhere in the file, for example by the step-one test. Either way the helper uses it, so the import stays.

There is no new behaviour to test. The existing tests pin everything down: the saved payee name lands in et_name, KHZH fills et_yhzh, the temporary save is posted, the charity path's next button works, and leaving the charity tab early doesn't crash. The check is that all five still pass unchanged after they route through the helper. The destroy test matters most, because it proves the returned controller supports the full lifecycle.